The ad tests call IronSource through the unclear names `com.ironsource.c.aa.e()` and check a log tag `"aa"`. That ties them to internal naming and makes them hard to read. They should call the public IronSource API and check the `IronSource` log tag.

The interstitial test asserts readiness through `com.ironsource.c.aa.e()`. The no-interstitial test expects the first log under tag `"aa"` to be `"loadInterstitial false"`. The launch tests also read `"aa"` logs for init, loadInterstitial, onPause and onResume. These odd names are unclear and fragile. I want the tests to use `com.ironsource.mediationsdk.IronSource.isInterstitialReady()` and read logs tagged `"IronSource"`.

The test double or shadow for the SDK probably needs to log under `"IronSource"` and expose `isInterstitialReady` on that class. That still needs a look, along with any remaining references to `aa`. I keep the expected messages exactly as they are, so `"loadInterstitial false"`, `"loadInterstitial true"`, `"init YOUR_IRONSOURCE_APP_KEY"` and the onPause/onResume counts still pin the same behaviour. Only the tag and the entry point change. The tests should still confirm readiness after a show and confirm that a second activity never logs an init.